When a presentation is opened for viewing, the slide editor's mode-switch menu item does nothing. Users cannot get from view mode into edit mode, so they can't edit a slide note and then save, save as, or start a broadcast from the file menu. The sheet editor has the same gap. Toggling should switch between view and edit mode in both editors. The file menu actions should then work on the edited document. Tests should guard this.

Today the slide editor's options-item handler has branches for insert, edit and others, but none for R.id.change_mode. Tapping that item while a deck is open with ACTION_VIEW leaves getViewMode() at 1, so the user stays stuck in view mode. UxSheetEditorActivity has the same gap. The fix is a branch in each handler that calls changeEditViewMode with the opposite of the current mode: 0 if the current mode is 1, otherwise 1. The slide editor passes 3 as the second argument and the sheet editor passes 2. I'm reusing the existing base-class mode switch rather than writing a separate edit-entry path, so any bookkeeping it already does applies here too.

The viewer's main menu is built before the document finishes loading. I'm disabling the default common group until m_bLoadComplete, relying on the later invalidateOptionsMenu to inflate the menu again with the group enabled. That stops file-menu actions from reaching a half-loaded document.

The slide test goes through the whole flow. It opens a deck with ACTION_VIEW and toggles into mode 0. It puts "Hello" into the slide note, picks file menu item 0 (save) and idles the looper for a second. It then checks that the file's modification time has moved off 0 and that the core's note for the current page reads "Hello". After that it checks that save-as produces a non-empty file and that file menu item 4 opens a CreateRoomDialogFragment. The shared helpers start, toRoot, fileMenu and saveAs come from WordEditorTest. The sheet test mirrors this: it enters "7" into a cell and checks save and save-as.